The order list screen has several display and navigation faults. If loading the next page fails, through a server error or a network failure, pulling up again skips that page rather than retrying it. The unit price in gold is worked out from a truncated price, so any fractional amount is lost. Yuan amounts are shown by tacking a "0" onto the number, which gives wrong text such as "1.250". The "paid" line shows the gold part exactly when no gold was paid. Tapping an order that goes to the second detail page does not pass the expected parameters.

Load-more first: the request callbacks handle a failed business result (the branch that toasts `commonModel.getErrorMsg()`) and `onNetWorkRequestFail`. In both cases they only show a toast and finish the refresh, with a log line first in the network case. The page counter has probably already been advanced before the request went out, so after a failure `currentPage` points one page past the data actually loaded. The next pull then asks for the page after that, and a page of orders goes missing. I roll `currentPage` back by one in both failure paths, but only when `addMoreItems` is set and `currentPage > 1`. A pull-to-refresh reload, or a failure on the first page, must leave the counter alone, and the guard keeps it from going below 1.

Formatting next. The gold figure for the unit price is computed as `((int) getUnitPrice()) * rate`, which truncates the price before scaling. A 1.5 yuan item at any rate is priced as if it cost 1 yuan. The cast should wrap the product instead. The yuan part is built by string concatenation with "0". That only looks right when the double happens to print with one decimal. It gives three decimals for values like 1.25, and for large values it can even produce scientific notation. A `%.2f` format on the double fixes all of these, and I use it for both the unit price and the paid amount. In the paid line the check `getGoldAmount() == 0` is simply inverted: the "金币 + ￥" text should appear when gold was actually used. I flip it to `!= 0`. The pay type "03" branch, which shows gold only, stays as it is.

Navigation last. In the click handler's else branch, `param` is used for `orderId`, but the map appears to be declared only in the sibling branch. It probably is not in scope there, or at best refers to the wrong map. I create a fresh `HashMap` in that branch and also put `type` set to false. The target page (1073741872) presumably reads that flag to pick its mode. I still need to check what that page does when `type` is missing and whether false is the right value.

Tests should pin down several things. After a failed load-more, the next load-more requests the same page number. A failed refresh on the first page leaves `currentPage` unchanged. A unit price of 1.5 with a rate of 100 shows 150 gold and ￥1.50. A paid amount of 1.25 shows ￥1.25. An order with zero gold shows only the yuan amount, and one with gold shows both.